When an order submission completes, the internal video-details saver clears the active order on the main thread in a detached coroutine. Callers can therefore see the active order still set after the callback returns. The clear should be finished by the time the callback returns, including when nothing was cached.

Today OrderVideoDetailsSaver caches the video details when there are any. It then starts a fresh CoroutineScope(Dispatchers.Main).launch to emit null into repository.activeOrderState. That coroutine belongs to no parent. The callback returns at once, so the emit can happen later, and the caller cannot wait for it. Its failures are not passed back to the caller, and cancelling the caller does not cancel it. The callback must already be a suspend function, since it is meant to switch threads and wait. So I want withContext(Dispatchers.Main). It hops to Main, does the emit, and returns only after the emit is done. I could also keep the launch and join it, or pass in a scope, but both add plumbing and still leave a loose coroutine.

One side effect is that cancelling the caller now also cancels the clear. That fits structured concurrency. The same detached pattern sits in VideoDetailsSaver, ActiveOrderCacheSyncer and VideoDetailsLauncher, so I'll convert those too and update their comments. A test should use a test Main dispatcher. It should check that activeOrderState is null right after the callback returns, in both cases: when an active order was present and its details were cached, and when nothing was cached.